The audio content screen still uses old member names: SkillLevel.audioFileProperty for the level's audio file and the goal dialog's positiveButtonListener for its accept button. Both have been renamed elsewhere. This screen needs to follow those names so it compiles and keeps playing the level's audio and reacting when the goal dialog is accepted.

Two spots in ContentAudioFragment still point at the old names. The audio setup reads the file path with skillLevel.get(SkillLevel.audioFileProperty), resolves it through assets.AssetPaths.resolve, and prepares audioPlayer with a FileSource. The goal-dialog handler builds a GoalDialog and assigns DialogButtonListener(fragment, 1) to positiveButtonListener. The related rename work I can see elsewhere is in other classes, such as SkillLevelPresenterData's ritual field becoming targetRitual in TabConsumer, so I am treating this as the same kind of rename. I expect the property is now SkillLevel.audioProperty and the dialog field is now acceptClickListener.

I am keeping each edit to the reference itself. I am not adding aliases or any other indirection, because nothing should change in behaviour. The resolve call, the prepare call with UiActionRunner(this, 5), and the listener id 1 all stay the same. Other callers of either old name probably need the same update, so I will search the project for them. A check should confirm that audio still loads for a skill level and that tapping accept in the goal dialog still sends action 1 to the fragment.